In SearchUserActivity, the observers for sending, cancelling and accepting a friend request each show their confirmation toast the long way. Each one stores the Toast in a temporary local and then calls show on it in a separate statement. This is repeated three times and adds noise to code that is otherwise simple. The toasts should be shown more concisely, with the same messages, durations and behaviour as now.

The three response observers for send, cancel and accept follow the same pattern. Each updates the adapter row: sendFriendRequest and cancelFriendRequest take requestItemPosition and requestUserId, while acceptFriendRequest takes only the position. Each then builds a Toast with Toast.makeText using this, a fixed message and Toast.LENGTH_SHORT. The toast goes into a local named toast, and show is called on it. That local is never used again, so it only adds a name and extra lines in every branch.

I plan to call show directly on the result of makeText in each branch. The three message strings and the short duration stay exactly as they are, and so do the adapter calls and the existing comments about the row position and the -1 case. One option is to pull the three toasts into a shared helper that takes the message. That saves a little more, but it adds a new member for three one-line calls, so chaining inline is the smaller and clearer step. This is purely a restructure. Nothing else in the file or project depends on the local, and behaviour does not change, so no new test is needed. Any existing UI check that a confirmation toast appears after each action should still pass unchanged.